The first shop tab shows an empty list when it first opens, and the user has to pull down to load goods. The refresh spinner and the load-more footer can also get stuck when a request fails, when the JSON cannot be parsed, or when the response skips the success path. A stale list can stay on screen while a pull-to-refresh is running. The tab should load on its own when shown empty, and loading indicators should always finish.

Right now Shop1Fragment only asks for data from the onRefresh listener. That sets page to 1, clears goodV7s and calls getData, but it does not notify the adapter. So the RecyclerView still holds views for items that are gone from the list until the response arrives. In the callback, refreshComplete and setLoadMoreCompleted run only inside the branch that parses the goods array. A JSONException, a response that takes another branch, or resultFailure (which only calls super) leaves pullToRefreshLayout spinning and loadMoreLayout stuck in its loading state. I'll notify the adapter right after clearing, and also notify it in the catch block, so the list always matches goodV7s.

I'll move both completion calls to the top of resultSuccess and add them to resultFailure. That way each path ends the indicators, rather than copying them into every branch. setHasMore stays where it is, because it depends on the returned length. For the first load, I'll call pullToRefreshLayout.autoRefresh() in onViewCreated after setupLayout, but only when getUserVisibleHint() is true and the adapter is empty. That should stop hidden pager pages from fetching eagerly and stop a duplicate fetch when the view is recreated with data. I still need to check that autoRefresh actually fires onRefresh. A test should check three things: a visible empty fragment starts one load, a failed request stops both indicators, and malformed JSON still ends the refresh.